The request helpers that sign API calls and post them sometimes misbehave. The computed signature is kept outside the method that builds it, so two requests signed at the same time can overwrite each other's value and send a mismatched sign. Separately, each call to Http_Post creates an HTTP client that is never closed, so connections and resources pile up over a long session. Each request should carry its own signature, and every post should release its client whether it succeeds or fails.

In the signing paths I compute the MD5 of the parameter string plus StaticPath.app_secret and assign the result to `sign`. That name is not declared inside those methods, so it resolves to something wider, probably a shared static field. Since these are static helpers that can run from several threads, one request can overwrite `sign` after another has computed it but before it has been put into mParams or the outgoing parameter list. I'd rather make the value local. I'll declare `String sign` at the point where it is computed in the two signing blocks, and give doUrl its own local `sign` initialised to an empty string. Before I drop the shared value I still need to check the rest of the class to see whether anything else reads it.

Http_Post builds a proxied DefaultHttpClient inside the try block, sets 60000 ms connection and socket timeouts, and returns the result or null on any exception. It never shuts down the connection manager, so every call leaks one. I'll declare `client` before the try, set it to null, and shut down its connection manager in a finally block if it is non-null. The null check covers a failure inside GenApiHashUrl.proxied, before the client is assigned. The response body has to be fully read into `result` inside the try, before the shutdown runs. I'll confirm that the code between creating the client and the catch does this.

A test should sign many requests at once and check that each one carries the signature that matches its own parameters. It should also make Http_Post throw, for example on a timeout, and check that null comes back and the connection manager is still shut down.